Picking a photo through the system documents picker fails in two common cases. A file chosen from Downloads on newer Android versions comes back with an id prefixed "raw:" (or "msf:"), and resolving it throws because the id is not a plain number. A photo on a removable SD card is resolved to a path under the primary storage root, which does not exist. In both cases the editor cannot open the photo. Both picks should resolve to the real file path so the editor opens the chosen photo.

Today PathUtil handles an external-storage document by splitting the id on the colon and always appending the second part to Environment.getExternalStorageDirectory(). That ignores the volume in the first part, so an id like "1234-ABCD:DCIM/a.jpg" points into primary storage. For a downloads document it appends the id to the public_downloads content URI through Long.valueOf, which throws NumberFormatException on "raw:/path" or "msf:123". I will branch on the volume: "primary" (matched case-insensitively) keeps the storage root, and any other volume maps to /storage/<volume>. For downloads, a "raw:" id already holds the path, so I return it directly. An "msf:" id is a MediaStore files id, so it goes to MediaStore.Files.getContentUri("external"). Any numeric part after a colon is parsed. A bare numeric id still works, because indexOf returns -1 and the substring starts at 0.

While I am in the column-query helper, the cursor is never closed. A finally block that closes it when it is non-null fixes that leak without changing what the helper returns.

In the test, after the existing direct-path check, I register a fake provider in the shadow package manager for each authority. It is tied to the PROVIDER_INTERFACE intent filter, so DocumentsContract recognizes the built document URIs. I then feed onActivityResult with request code 10 and assert on the "uri" extra of the next started activity. One case is a downloads "raw:" id mapping to the photo's path. The other is a card volume id mapping to "/storage/1234-ABCD/DCIM/a.jpg". The "msf:" path needs a MediaStore query, so it is probably left untested here.